The personal-info screen's pickers for gender, birthday and area do not build against the picker library the project uses. The click handler refers to a picker holder type, to option and dialog types, and to configuration field names that the library does not provide. It also reads the province and city name lists from the city helper in a form that does not resolve. As a result the profile screen cannot be compiled, so users cannot change these three fields. The handler should build and show the same three pickers through the library's real API, with unchanged behaviour.

The handler switches on an index. Case 2 opens a single-column gender picker with the current option preselected. Case 3 opens a time picker bounded by a start and end date, seeded from the birthday text, or from Date() when that does not parse. Any other value opens a two-column province/city picker, preselected by matching the shown area against the city lists unless it still reads "请选择". In each branch a holder is created first so that PickerLayoutListener, which wires the custom layout, can reach the picker after it is built. The picker is then stored in that holder and shown.

None of this compiles today because the names don't match the library. The holder is BusinessIdRef with a picker property. The config type exposes activity, optionsListener, timeListener, selectedDate and layoutListener. The dialog is constructed without a type argument. The pickerview library's PickerOptions uses context, optionsSelectListener, timeSelectListener, date and customListener instead. OptionsPickerView is generic, so it needs <String?> at construction and <*> in the casts. The city lists are also read as CityHelper.provinceNameList, but CityHelper is probably a Java-style singleton whose members go through INSTANCE.

I'll import PickerOptions, OptionsPickerView and TimePickerView under the aliases PickerConfig, PickerDialog and PickerPopup. That lets the local declarations and comments keep their current reading, and only the field names and generics change. Renaming every usage to the library names would work too, but it touches more lines for no behavioural gain. For the holder I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field. It is an ordinary mutable box, and it avoids carrying a separate project type whose only job is to hold one reference. A lateinit local captured in a lambda would be the other route, but PickerLayoutListener is a class that takes the holder in its constructor, so an explicit box fits it better.

Other code has to agree with this, and it still needs a look. PickerLayoutListener's constructor must accept Ref.ObjectRef<Any?> and read element, cast to whichever picker type matches its 0/1/2 mode. PickerSelectListener must implement the library's options-select and time-select listener interfaces, since one class is handed to both setters. CityPickerListener takes List<String> and List<List<String>>. I should confirm that CityHelper.INSTANCE's lists fit both that constructor and setPicker on an OptionsPickerView<String?>, because Kotlin's nullability and variance may force a cast or a change to the list types.

Edge cases stay as they are. The gender picker still passes an explicit null second-level list. The time picker still falls back to Date() when no birthday is set. The area preselection still derives the province index from the outer position of the matched city, which only works while the outer sizes of the province and city lists match. The gender and area show calls remain casts of the holder's content to a nullable type followed by a safe call, so a failed cast would throw rather than silently skip showing. Because of that, the types stored and the types cast to must agree exactly.

A test should pin down that each branch builds and shows the right picker kind. It should check that the gender picker opens at optionSelectPosition, that the time picker opens on the parsed birthday within startDate and endDate, and that the area picker preselects the matched province and city. It should also confirm that the layout listener retrieves the same instance through element, for example by its confirm or cancel buttons dismissing the open picker. Choosing a city should still update the area text and send it through queryPersonalList with mask 27.